The test harness can only launch the app with the content server already running. That makes it impossible to test what happens on a first launch when the server is unreachable: the no-connection message, followed by a retry once the server is up. Tests also have no way to tear down a launched activity, so a later launch in the same test can't start fresh. Both capabilities are needed.

Right now `StartApp.launch()` always calls `startServer()` first. Then it builds the launcher activity, reads the next started intent, resolves its class and returns the result of `buildActivity(type, next).setup().get()`, throwing the controller away. A test can't launch without the server, and it can't later pause or destroy the activity the way leaving the app would. The first-launch test needs the server down at launch and then started by hand before pressing the dialog's positive button. That test should pin down the `no_connection_msg` text, then the home page, the "categories" template type and the root layout's null background once the retry succeeds.

I'll split `launch()` so it starts the server and delegates to a new `launchActivity()` that launches the app as it is. Existing callers then keep their behaviour. Rather than adding a boolean flag to `launch()`, I'd keep two named entry points so call sites read clearly. To allow closing, I'll store the controller in a static field and add `close()`, which runs pause, stop and destroy and then nulls the field. A close with nothing launched, or a second close, does nothing. The field is static and only one controller is tracked, so launching twice without closing leaves the earlier activity unreachable.